The reports test class carries its own Robolectric shadows for printing. One stands in for WebView so that it yields a print adapter that writes a blank A4 page. Another replaces PrintManager and collects the adapters it is handed. Every print test then has to drive those adapters itself through a PrintRun helper and a scratch file in the cache directory before it can look at the output. This setup belongs in one shared place that other tests can reuse. Print tests should be able to read the printed PDFs directly, without the write plumbing.

Right now ReportsTest declares two nested shadows. ShadowPrintingWebView extends ShadowWebView and overrides createPrintDocumentAdapter. Its onLayout reports a PrintDocumentInfo built from the job name. Its onWrite saves a single-page A4 PDDocument to the ParcelFileDescriptor, or calls onWriteFailed on an IOException. ShadowPrintSpooler shadows PrintManager.print, adds each adapter to a static list called jobs, and returns a null PrintJob. Because of this design, the print test first clears jobs and clicks btnPrint. It then checks that there is one job, calls PrintRun.write on that job into cache/printed.pdf, and counts the pages. It repeats the write step for the expenses job after waiting for a second entry.

The cost is that every test which wants to see printed output has to know how an adapter is driven. The same scratch file also gets overwritten between the two assertions. The shadows are public static nested classes, so any other test that needs them has to reach into ReportsTest. I want them moved out, and I want the spooler to keep the written PDF files instead of the raw adapters.

The plan is to move the WebView shadow into a shared stub package as ShadowWebViewRenderer, with the same blank-A4 behaviour, and to move ShadowPrintSpooler next to it. The spooler's print implementation will run the adapter through layout and write at print time and record the resulting file in a static list called printed. Driving the adapter inside the shadow is better than keeping the adapter list and sharing a helper, because the test then deals only with files. The alternative of keeping PrintRun.write in each test would leave every test to repeat the plumbing. I still need to look at how PrintRun works to see whether the spooler can simply call it. I also need to choose a unique file name per job, so that the two entries don't point at the same path.

Edge cases matter here. The expenses print is asynchronous, which is why the test waits for the second entry. The spooler has to append only after the write has finished, otherwise waitFor could see two entries while the second file is still empty. If onWriteFailed or onLayoutFailed fires, the spooler should probably fail loudly rather than record a file, so that a test doesn't later read garbage. The list is static, so tests must clear it first, and the test will keep doing that through a local reference to ShadowPrintSpooler.printed.

Other changes follow from the move. ReportsTest loses its imports for Bundle, CancellationSignal, ParcelFileDescriptor, the android.print classes, PrintRun, PDPage, PDRectangle, FileOutputStream, the Robolectric Implements and Implementation annotations and the ShadowWebView class. It gains imports for the two stub classes. The @Config on emailedPdfGoesWithTheWeeksExpensesPdf switches to ShadowWebViewRenderer, and the print test lists both new shadows. PDDocument and PDFTextStripper stay, because the helpers pages and pdfText still use them.

The test should pin down two things. After btnPrint there is exactly one printed file, and it has one page, which is the blank A4 from the renderer shadow. After btnPrintExpense, a second file eventually appears, and its extracted text contains "Fuel". That confirms the expenses PDF, not the timesheet, goes to the print manager.